Across the app's activities, including the security question screen, calls to the window-insets and analytics APIs use unclear method names (ViewCompat.Oooo0, mFirebaseAnalytics.OooO00o). They also pass arguments in an order that doesn't match the public APIs. This makes the screens hard to read and maintain. Each call should use the standard, readable API names instead.

Today the security question screen's initView applies an insets callback to root_layout through ViewCompat.Oooo0 with a MultiModeCallback(13). Both initView and onBackPressed log analytics events through OooO00o, with the Bundle first and the event name second. Those names say nothing about intent. The sibling activities (SearchActivity, ShowFolderActivity, LanguageActivity, SettingsActivity) are being brought onto the readable names at the same time. That includes setOnApplyWindowInsetsListener and logEvent with the name first and the Bundle second, so this screen should match them.

I'll switch to ViewCompat.setOnApplyWindowInsetsListener and use MultiTypeCallbackDispatcher, which LanguageActivity already uses, importing it from the base package. I keep the mode value 13 as it is. Both analytics events keep their exact strings, "SecurityQueAct_initView" and "SecurityQueAct_onBack", with an empty Bundle. Dashboards probably depend on those names. The extras handling and the rest of onBackPressed stay untouched. A check should confirm the events still fire under the same names and that insets still apply to root_layout with mode 13.